On the location preference screen, falling back to a GPS fix makes the app react to every fix it receives. Each one opens a new progress dialog and sends another request, and this keeps going even after the screen is closed. The settings check also leaves its Play services connection open. Separately, the first successful save records the "first time" state wrongly, so the screen probably still behaves as if nothing had been saved. I want one GPS fix per request, no location updates or connections left behind when the screen goes away, and a successful first save treated like any later save.

When there is no last known location, the screen registers an anonymous LocationListener on GPS_PROVIDER with 0 ms and 0 m. Its onLocationChanged calls getCityAreaInfo, and nothing ever unregisters it. Every fix therefore opens a progress dialog and sends a request. Pressing the button again stacks another listener on top. Once the activity is gone the listener still holds it and keeps firing. In displayLocationSettingsRequest, the GoogleApiClient is connected but never disconnected. The save success handler has its own problem: when the "isFirst" key is missing it stores true, and only later saves store false. Since onCreate and onBackPressed read this flag to decide whether the screen may be left without saving, the first save probably does not release the user the way it should.

I could swap this for a one-shot request API, but the code is built on LocationManager with an explicit listener, and the change should stay small. So I keep the listener in a field, singleFixListener. Inside onLocationChanged it calls removeUpdates on itself before calling getCityAreaInfo, which gives one fix and one dialog. Before registering a new listener I remove any previous one, so repeated taps never stack listeners. The LocationManager local has to become final so the anonymous class can use it.

Teardown needs an onDestroy. The activity implements LocationListener itself and probably registers for updates through the locationManager field elsewhere, so onDestroy removes both the activity and singleFixListener if it is set. Whether locationManager is always initialised before onDestroy can run still needs a look, because a null there would crash on the way out. Calling removeUpdates on a listener that is no longer registered should be harmless. The permission lint goes quiet through SuppressWarnings, matching the existing noinspection comment. For the settings client, I make googleApiClient final and disconnect it at the end of the result callback, after the switch. That runs for every status, including the resolution case, where the outcome comes back through onActivityResult and no longer needs the client.

For the flag, the first save should store false, the same as later saves. Both branches end up doing the same thing. I leave them in place and only correct the value and the comment, because how onCreate and onBackPressed interpret the flag is outside this change.

Tests should pin down these behaviours:
- With no last known location, two simulated GPS fixes lead to exactly one getCityAreaInfo call.
- Triggering the request twice leaves only one listener registered.
- After onDestroy, no listener of this screen is registered.
- After the first successful save, "isFirst" reads false.